Parameter null checks across the SDK go through an opaque helper, p2_2.B, whose name says nothing about what it does. Anyone reading ConfigObserver.afterChange or similar methods has to look it up. Wanted: the checks read clearly as the standard Kotlin non-null parameter check, with behaviour kept the same.

In ConfigObserver.afterChange, the first thing the code does is call p2_2.B(property, "property"). After that it casts newValue to RecordingConfiguration and hands it to engine.configurationListener. The helper's name is unclear, but the call pattern (a parameter plus its name, or "<this>" for receivers) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will call that directly with the same argument and name string. Before swapping, I still need to confirm that p2_2.B throws the same kind of exception with the same message, so the behaviour for a null property does not change.

This is a sweep, not a one-file fix. Every caller moves over the same way: StateKt, RecordingNameProvider, SharedPrefsSessionStore, the permission and statemachine helpers, BgTripReceiverImpl and others. The app.sensor.p2_2 import goes away in each. The InternalConfiguration Javadoc also names p2_2.B and needs updating. I will leave p2_2 itself in place until a search shows it has no callers left. A test should pass null for each parameter and check that the exception type and message name the right parameter.